When a recommend sub-category tab is built or tapped in the shop screen, the bottom goods list should load for that category, but the category's small type comes through empty. The small-type field should match the capitalised name used for the data, like the sibling fields SubTitle and Title, so that the goods request carries the right category.

The RecommendSubCategory bean declares smallType in lower camel case. Its siblings SubTitle and Title are capitalised, and a comment on the bean says the capitalised property names are kept so the field names match exactly. The data probably arrives with SmallType, so smallType likely never gets filled. As a result, every call to getRecommendBottomGoodsList in ShopTabCategoryDelegate passes a null small type. That covers the single-category path, the tap handler on each TabCategoryView, and the default first-category load.

I rename the property to SmallType so it matches, rather than adding a per-field name annotation. An annotation would break the pattern the comment sets out. After the rename, I update the three references in this delegate. Any other code that reads smallType still needs a look, because the rename breaks it at compile time. A test should parse a sample response and check that SmallType is not null, then check that the value reaches getRecommendBottomGoodsList for both the first-category load and a tapped tab.